After the withdraw button in the withdrawals list gets enabled, it turns disabled again whenever its row is bound again, such as after a notifyItemChanged. Callers have to re-enable it after every rebind. The button should keep its last enabled state across binds.

Right now onBindViewHolder in ItemWithdrawalsButton captures the holder's withdrawals_button into withdrawBtn and unconditionally calls setEnabled(false). setWithdrawButtonEnable then only touches that captured button. So any rebind, such as a notifyItemChanged on the row, wipes out an earlier enable. The comment even says callers must re-enable after each rebind, which is fragile. There is a second problem: setWithdrawButtonEnable dereferences withdrawBtn, which is null if it is called before the first bind.

I'll keep the requested state in a boolean field on the item. Bind applies that field, which defaults to false, so the button stays disabled until it has been enabled once. The setter stores the value and also applies it to the current button when one has been bound. Hunting down every caller to re-enable after rebinds is the other option, and it means spreading the same workaround around. A test should enable the row, notify it changed, let the list settle, and check that the bound button is still enabled.